The government affairs channel screen has several loose ends. Pulling up to load more before the first channel response arrives leaves the spinner running forever. Pulling to refresh can also spin forever when the response isn't the expected success. After the view is destroyed and recreated, the ad banner never comes back. Late network responses can touch views that are already gone. Reloading the tabs piles up duplicate child fragments. A video like reloads the list but keeps the old page counter. The count of visible items used for video autoplay is off by one. The screen should behave correctly in each of these cases.

Today the load-more listener checks `lastType` and `lastModuleId`. If either is empty it does nothing, so the footer never finishes loading and the user is stuck. In the task 2 branch of `handleData`, `refreshLayout.finishRefresh()` only runs inside the success block, so any other outcome leaves the header spinning. I'm calling `finishLoadmore()` in the empty case and moving `finishRefresh()` out to the end of the task 2 branch so it runs on every path. Completing the gesture is better than starting a request that can't be built.

The banner uses `mLayoutInflater == null` as its "already initialised" flag for `initVp()`. `onDestroyView` unbinds ButterKnife but leaves `mLayoutInflater` set. So when the fragment's view is recreated, for example coming back from the back stack, the new `ViewPager` never gets set up. Resetting `mLayoutInflater` to null in `onDestroyView` makes the flag mean "once per view". I'll update the comment to say so rather than add a separate boolean. Responses can also arrive after `unbind()`, and then the bound fields are stale or null. An early return from `handleData` when `getView()` is null covers every task id in one place. That's simpler than guarding each branch, and it's fine because there's nothing left to update. The side effect is that refresh and load-more callbacks are skipped too, but their layout belongs to the dead view anyway.

When task 1 runs again, for example from `requestData()` after a video like, the loop appends new `NewsFragment`s to `array_fragment` without clearing it. The adapter then sees stale fragments. I'll clear the list before rebuilding it. The same like path also resets nothing. `curPage` should go back to 2 so the next load-more after the reload asks for the right page. I'm assuming, without having checked, that 2 is the first load-more page, given how task 3 paginates; I'll confirm that. Finally, the scroll listener computes `visibleCount` as last minus first. That's an inclusive range, so it needs +1, or the last visible video is missed by autoplay checks that loop over `visibleCount`.

Tests should check these behaviours. An early load-more finishes immediately. A failed task 2 response still ends the refresh. The banner is set up again after a view recreate. A response after destroy view throws nothing. Repeated task 1 responses give exactly one fragment per channel. After a like, the load-more requests page 2. With one item fully visible, `visibleCount` is 1.